In RegPrefManager, the setters for phone, user ID, logged-in phone number, user name and user email all take a parameter called `km`. The name says nothing about the value and reads like a copy-paste leftover, which makes the class confusing to read and maintain. Each parameter should be named after what it holds. Stored keys and behaviour must stay exactly the same.

Each setter in this class writes its argument into mSharedPreferences under a fixed key: "ph", "user_id", "Logphoneno", "Username" and "Useremail". All five call that argument `km`. The name is unclear and probably came from copying one setter to make the next. The keys do match their getters, so nothing is wrong at runtime. The problem is readability: anyone reading setUserEmail has to check the key to know what `km` holds. I'll rename each parameter after the value it stores: phone, userId, phoneNo, userName and userEmail.

I'm keeping the scope tight. I won't touch the preference key strings, even though "Logphoneno" and "Useremail" are inconsistently cased. Renaming them would orphan values already saved on users' devices and would need a migration, which a readability cleanup shouldn't bring in. Parameter names in Java aren't part of the call signature, so callers need no changes and nothing else in the project should need editing. There's no behaviour change to pin down with a test. At most, an existing round-trip check that each setter's value comes back from its getter should still pass unchanged.